Interest images in search are loaded through opaque, unclear Glide call names (e, e, W), and the target receives only one size argument. The wanted outcome is that the load reads as the normal Glide chain and that the interest image target is square, sizePx by sizePx.

Right now loadImage builds its request with Glide.e(context).e().W(url). Judging by the chain's shape, these probably mean with, asBitmap and load, but the names are unclear, and nobody reading the call can be sure. InterestImageTarget passes only sizePx to its superclass constructor. Which superclass overload that hits, and what a single int does there, still needs a look. The intent is that the callback gets a bitmap sized to sizePx, so I want both width and height stated as sizePx.

I'll rewrite the request as Glide.with(view.getContext()).asBitmap().load(url) and call super(sizePx, sizePx). I'm not adding a wrapper helper. TextViewDrawableUtils gets the same readable chain, so the call sites stay consistent. The parent class is probably a CustomTarget, whose constructor takes width and height, and I still need to check that. A test should confirm that the callback gets a Bitmap for a valid url and that the target asks for a sizePx by sizePx size.